Image messages in the room chat should link each name to the right user. Tapping the sender or target name on an image message should open that user, using the same user id the other chat lines use. When the target has no name, the label shown in its place should also be that user id. Today these lines still read the old id field, so they don't line up with the rest of the chat.

Right now ImageMessage builds its text from `from.name` and `to.name`. It attaches ImageSenderSpan, ImageTargetSpan or NameClickSpan, each carrying `from.id` or `to.id`. In the non-English branch, a null target name falls back to `String.valueOf(to.id)`. The newer chat line builder works from ChatUser's `userId` and `name`, and treats `userId` -1 as "all". So the user identifier the chat relies on is probably `userId`, and `id` is either stale or a different value. That would send a click on an image message to the wrong user, or to none.

The fix is to read `userId` at every place that currently reads `id`. That covers the sender span, both target span variants and the null-name fallback. I'm not reworking the span classes or moving ImageMessage onto the new line builder; only the identifier is wrong here. The other chat message classes still need a look for any remaining `.id` reads. A test should check three things for the image line: the sender span carries the sender's `userId`, the target span carries the target's `userId` in both branches, and a target without a name shows its `userId` as text.